On the work tab, if the censor ("iCensor") entry appears in the app list before another tool, tapping that tool also opens the censor web page, so the user lands on a screen they never asked for. Each tool should open only its own screen, wherever the censor entry sits in the server's list, so that tapping "TakeVideo" starts video capture and nothing else.

`ToolsItemClickUtils` walks the app items looking for the one that matches the requested `type`. For NativeApp URLs it pulls the `cmid` out of the query string. If `cmid` is "iCensor", it opens `WebViewActivity` with the censor URL without checking that "iCensor" is the type that was asked for. It also does not return, so the loop goes on. When the censor entry comes first, any lookup first starts the censor page. The loop then probably reaches and starts the real tool as well, giving two activities. The seed data puts the censor entry last, which is why the seeded list does not show it.

The fix has two parts. The censor branch only fires when `type` equals `cmid`. After it opens the web view it returns, so one tap starts at most one activity. A bare return would be wrong: it would open the censor page in place of the requested tool. A type check alone would let the loop keep scanning after the censor page opens.

The test moves the censor entry to the front of the "apps" list, then calls `enter` with "TakeVideo". It asserts that the next started intent is `ACTION_VIDEO_CAPTURE` and that no further activity follows.